In the bottom tab bar, each tab's icon is added with no explicit size, so it ends up with whatever dimensions the image or the default layout gives it, and the icons look inconsistent. Tab icons should render at a fixed 24dp square above a title that wraps its own content.

Right now CommonTabLayout builds each tab as a vertical, centered LinearLayout and calls addView for the ImageView and the title TextView without any layout params. That leaves the sizing to defaults. The ImageView is probably sized by whatever drawable gets set on it later, so a large asset blows up the tab and a small one shrinks it. The fix is to give the ImageView a square size of 24dp, computed from the display density. A raw pixel value would look different from device to device. The title gets explicit WRAP_CONTENT params so both children are added the same way and its sizing is stated rather than implied.

I'm using the plain LayoutParams, which here resolves to LinearLayout's, and that matches the parent tab. Whatever code sets the icon drawables, elsewhere or in other changes, still needs a look to make sure it doesn't override these params. A test should check that the icon view measures 24dp × 24dp at different densities.